The documents job test only checks that the takeover list for project 60 shows that project's seed invoice. It never exercises the filter picker, so nothing verifies that clearing the filter widens the takeover list. I want the test to open the list for a project that has no document with positions, confirm the invoice is absent, clear the filter in the picker and submit, and then see project 60's invoice Rechnung_R-1001.pdf listed.

Right now the single test opens the document list fragment with DocumentListFragmentArgs built from a ProjectMatch for project 60, the value 85 and 0L. It then waits for "Rechnung_R-1001.pdf". That proves the project filter finds the matching invoice, but it says nothing about the filter picker. A user who lands on the takeover list for a project without usable documents has to clear the filter to reach other projects' documents, and that path has no coverage.

I'll point the test at project 61, which I take to hold no document with positions. After Start.settle(2000) I'll assert with assertFalse that the invoice name is not among Start.texts(main). Without that negative check, the final awaitText could pass even if the filter were never applied. Next I open the picker through the a11y_filter content description. I can't press reset_button straight away, because it probably only becomes visible once the picker has loaded the current project. So I wait with Start.waitUntil until its visibility is VISIBLE, click it, then click submit_button. Finally I await the invoice text.

The test gets renamed to takeoverListFilterCleared, and the class doc is widened to describe the document lists in general. I still need to check that project 61 has documents shown in the seed at all, and that reset truly clears the project match rather than some other criterion. The only new import is assertFalse. Other Start helpers such as settle, texts, click and waitUntil probably already exist and need a look.